The pixel-density type has several names across the codebase. ScreenDensity, PixelDensity and Density each appear, and some sites round dp to pixels with roundToPx while others use dpToRoundedPx. It should be a single type with one rounding method, so callers stop guessing and the pieces type-check together.

In the player UI helper, when idlePlayPause is nonzero and the metrics are not expanded, the code takes the density from DensityLocals.DENSITY and casts it to ScreenDensity. It then computes the icon size with roundToPx: the width in pixels, minus twice the rounded 4dp, minus twice the rounded 6dp, clamped at 0, and converted back with toDp. Other parts of the codebase already use dpToRoundedPx, for example the hover icon node's touch bounds. So this site is one of the places still bound to the older name. I want it on the unified Density type and its dpToRoundedPx method.

The arithmetic stays the same, including the shifts and the clamp. Only the type and the method name change. Other call sites need the same update in composition utilities, the now-playing content, the dispatch task that subtracts the rounded inset from the effect height, the media helpers, and the leadingSize and trailingSize overrides. I still need to check whether any other callers of roundToPx or ScreenDensity remain.

A test should pin the example in the comment. At density 2 with a width of 56dp the icon should come out as 36dp, and a width small enough to go negative should give 0.